The dialog and popup constructors mark their Context parameter with an unclear annotation, l0, imported from b.b. Readers, the IDE and lint cannot tell that it means non-null. Use the standard AndroidX non-null annotation, across this dialog and the other views and helpers that use the same import.

Today ShareRateDialog imports b.b.l0 and puts @l0 on the Context parameter of both of its constructors. The name says nothing. The AndroidX nullness checks and the IDE probably do not treat it as a nullness annotation, so passing a null context gets no warning. I am switching the import to androidx.annotation.NonNull and annotating both constructors with it. That annotation only affects static checking, so constructor behavior stays the same: the calls to super(context), the commissionMax and maxRate assignments, and the remark text are untouched.

The same l0 import shows up in many other dialogs, popups, a video controller and a display helper, where it also marks a return type. Fixing only this file would leave the naming inconsistent, so I am replacing it everywhere. HowLongDialog uses a different unclear annotation, d_2, which I am replacing with the JetBrains NotNull. Once every use is gone, any leftover b.b.l0 import still needs a look. No runtime test applies. The check is a clean compile with no remaining references to l0.